The LooksGrid screen opens database cursors and never closes them. This happens when it loads its initial list and in each dialog that fills a pick list or image list from a query. Opening those dialogs repeatedly leaks cursors, which can exhaust cursor resources and produce warnings or crashes over a long session. Some dialog handlers also call moveToFirst on a cursor that stays null when the query threw, so a failed query crashes the dialog. Every cursor should be released once its rows are read, and a failed query should give an empty list instead of a crash.

In LooksGrid, every query works the same way. A Cursor c comes from rawQuery, a do/while over moveToFirst and moveToNext copies the "Name" column (or similar) into a list, and an ArrayAdapter or GridAdapter is built over that list. None of these paths calls close(), so each dialog opening leaves a cursor open against the database. In two of the name-list handlers the query sits in a try block whose catch only prints the exception. In those handlers c can stay null and the next line, c.moveToFirst(), throws a NullPointerException.

The fix is to close each cursor right after its loop. The lists already hold copied strings, so nothing depends on the cursor staying open. I could restructure each block into try/finally or try-with-resources, but these handlers are long anonymous listeners and I would prefer a small, uniform change. So where c can be null after a caught exception, I guard the loop with c != null && c.moveToFirst() and close with if (c != null) c.close(). Where the handler reads the cursor with no guard, I add a plain c.close() after the loop.

An exception thrown inside the loop would still skip close(). I accept that for now. The same pattern appears in sibling activities such as PackingDetails, CalendarDetailActivity and another LooksGrid variant, and they need the same treatment so the behaviour stays consistent. Any rawQuery used purely for its side effect, like an UPDATE, also returns a cursor that should be closed. A test should open each dialog many times in a row and check that no cursor-leak warnings or failures appear, and that the lists still fill correctly. It should also make a query fail and check that the dialog shows an empty list instead of crashing.